The truck loading screen repeats the same Retrofit callback, written out by hand, for each of its autocomplete lookups: truck numbers, godowns, brokers and loading persons. Every copy unpacks the response, keeps the items, builds the suggestion list, optionally flags an unknown entry and logs failures. The loading tally and truck unloading screens repeat it again for branches and godowns. The copies have already drifted in how they guard against a detached view and in what they keep. I want one shared behaviour for these lookups, with the screens' visible behaviour unchanged.

Today each lookup in this fragment enqueues its own anonymous Callback. fetchTrucks builds the truck list and records the entry whose number matches the typed text. It returns early if getContext() is null, then sets the suggestions, fills truckType, ownerCode, the driver and the licence, and sets an error when check is true. fetchGodowns replaces godowns, sets suggestions only when a context exists, and validates through godownCode(). The broker/loading-person lookup stores into brokers or luPersons depending on which input it serves, and validates through nameCode(). Each onFailure only logs. The other two fragments have the same shape, and LoadingTallyFragment even has a BranchCallback inner class for it. So the fix belongs in FormUtility, not in each fragment separately.

I'll add a generic FormUtility.suggestions(input, itemsOf, nameOf, keep, checkError) that returns a Callback<R>. The extractor lambda, such as response.isSuccess() ? response.getGodowns() : null, folds the success flag and the null list into one place. A null result becomes an empty list. The keep consumer lets each caller decide where the items go: a field assignment, the broker/luPerson switch, or takeTruckDetails for trucks. Passing the error text as a nullable string, check ? "..." : null, takes the place of the per-call `if (check)` branch. I prefer this to a base callback class like BranchCallback because most callers need one lambda, not a subclass. I'm also adding codeOf(input, items, nameOf, codeOf) so that godownCode(), nameCode() and the unloading screen's mfBranchCode() stop repeating the same name-to-code loop.

The detached-view guard becomes input.isAttachedToWindow() inside the helper, and it runs before anything is kept. That is a small change from today. fetchGodowns and the name lookup currently assign their lists, and may set an error, even when getContext() is null. Dropping a late response entirely seems right, since the view it would update is gone. For trucks, the detail fill moves into takeTruckDetails. It loops and applies every matching truck, so the last match wins, which is the same as the current loop overwriting match. It now runs via keep before suggestions are set rather than after, and I don't expect the order to matter there.

One edge case needs a look. Today the godown validity check uses godownCode(), which also accepts pending.getGodownName(). The helper's check probably compares the typed text only against the returned names, so a pending godown that the server no longer lists could now get flagged. I should confirm how the helper decides validity and, if needed, keep pending covered. The branch lookups pass null for checkError, so they never validate, just as today. The old log line for an unsuccessful branch response goes away unless the helper logs it.

Other things have to follow. The GodownResponse, TruckNoResponse and similar imports become unused here and in the other fragments. LoadingTallyFragment's trucks field goes away once its truck lookup moves to the helper. nameCode() stays, as a thin wrapper over codeOf, because onProceed and other callers probably still use it. FormUtility needs Retrofit and java.util.function.Function imports.

A test should check several things. A successful response with a null list gives empty suggestions and an error when checkError is set. A matching typed name, compared case-insensitively, clears the error and codeOf returns its code. A response arriving after the input has detached changes nothing. Picking a truck fills the driver and licence fields. On the broker and loading-person inputs, items land in the right list.